The search photo paging use case, like the other use cases, refers to its reactive stream type and scheduler operator by unclear names (`ab`, `a`). That is hard to read and does not match the standard RxJava 2 API. It should be expressed with the ordinary RxJava types so it builds and reads clearly.

Right now `GetSearchPhotoPage.execute()` declares its return type as `ab<SearchPhotoPage>`, imported from `io.a`. It calls `.a(applySchedulers())` on the result of `getSearchPhotoPageResult(reqPageNo, pageSize)`. What `ab` and `a` mean is unclear from the names alone. Judging from how they are used, they are a stream type and the operator that applies a reusable transformer, so `io.reactivex.Observable` and `compose` are the natural replacements.

I keep the call to `applySchedulers()` rather than inlining `subscribeOn`/`observeOn` in each use case. The transformer centralises threading, and `compose` is the operator built for that. I still need to check that `Usecase.execute()` and `applySchedulers()` in the base class, and `SearchRepositoryImpl.getSearchPhotoPageResult`, use the same `io.reactivex` types, or the override won't compile. The other use cases, in both Java and Kotlin, need the same treatment. A test should check that `execute()` emits the repository's page, with `reqPageNo` and `pageSize` passed through unchanged.